The token listeners that load data after a Firebase ID-token task finishes are hard to read and maintain. They implement a raw `OnCompleteListener`, cast the result to a type with the unclear name `o.l.d.m.g`, and read its token from a field called `a`. Requests are typed as `a0.d` and sent through a method named `H`, and the service comes from `getBaseApi`. These listeners should use the real Firebase token-result type and standard Retrofit call types and method names, with the same behaviour. Then the code reads clearly and the compiler can check it.

Today `SubIndustryTokenListener2` implements a raw `OnCompleteListener` and takes a raw `Task`. When the task completes, it checks whether `subIndustryId` equals "-1". It gets the service from `ApiClient.INSTANCE.getBaseApi()` and casts `task.getResult()` to `o.l.d.m.g`. If the result is non-null, it reads the token from field `a`, and `Intrinsics.checkNotNull` then throws if the token is still null. The "-1" case calls `getCommonLogoTemplates(token, requestCode)`, and the other branch makes the industry-specific request. Either request is stored in a variable typed `a0.d` and sent with `call.H(new TemplatePageCallback(fragment, requestCode))`. None of these names say what they are, and with the raw generics the compiler can't check the cast.

I'm mapping each unclear name to the type it stands for. The result becomes `com.google.firebase.auth.GetTokenResult`, read with `getToken()`. The request becomes `retrofit2.Call`, sent with `enqueue`. The listener becomes `OnCompleteListener<GetTokenResult>`, with `onComplete(Task<GetTokenResult>)`. I could keep a thin wrapper around the old names, but that would keep the unclear names alive. The same pattern repeats in `ChangeIndustryTokenListener`, `CustomizeAudioTokenListener`, `FontSearchCompleteListener`, `EditTextShuffleListener`, `ProductTaglineListener` and probably more. So I'll change them all together, and `ApiClient` has to expose the service under its new accessor name. I also still need to check that `ApiService`'s methods really return Retrofit calls, and that every `H` call site is updated.

Behaviour must not change. A null result still leaves the token null, and the null check still throws before any request is made. The same `requestCode` still goes to both the request and `TemplatePageCallback`, so each response can be matched to its request. A test should pin down three things. First, "-1" selects the common templates. Second, any other id takes the industry-specific path. Third, a null token throws and no call is sent.